On a freshly created database the unit has no compensation rate stored at all. When a user then tries to print the compensation request, or the second rate-dependent document, for an action, the program fails with an uncaught exception on the UI thread instead of behaving as it does when the rate is merely blank. Both printouts should end quietly after the "rate not set" message when no action rate exists, whether the stored value is missing or empty. No document should be produced and no error should escape. A new installation must not crash on its first print attempt.

Today both printing paths fetch the unit's rates and then call Float.parseFloat(stawkaAkcje) directly. The code already depends on an exception to stop: the comments say an empty rate throws NumberFormatException, a null rate throws NullPointerException, and that is how "no file is written" happens. The dialog check only compares stawkaAkcje and stawkaInne against the empty string. A new database probably hands back null from getStawkaEkwiwalentZaAkcje, so the null case skips the dialog. The parse then throws with no message at all. Even in the empty-string case the dialog is shown, but because the unit window is opened with show() and not waited for, the method goes on and crashes. The user sees an error dialog and then an uncaught exception.

One option is to wrap the parse in a try/catch. That would still treat a normal "rate not set" outcome as an exception and hide real parse problems. I prefer explicit guards. I add stawkaAkcje == null to the dialog condition, so a null rate gets the same message as an empty one. Then, in both methods, I return early when stawkaAkcje is empty or null, right before the arrays are built and the parse runs. In wydrukujWniosek that check goes right after pobierzWysokoscStawkiZaEkwiwalent. In the second method it goes after the block that ends with the IOException catch.

I put the empty check first and write it as "".equals(...), which is null-safe anyway, so the order of the two checks does not matter. The rate is still read once per call. If the user sets a rate in the window opened from the dialog, they have to start the print again, since nothing waits for that window. The comments that describe stopping by exception need rewriting. The remaining note about parsing should say that the unit form stores the rate with a dot, which is what parseFloat needs.

The test should set STAWKA_AKCJE and STAWKA_INNE to NULL, as a new database would have them. It should then fire both print menu entries for an action and dismiss each dialog that appears. It must record any uncaught exception on the FX thread and assert there is none. Afterwards it should restore the rates so later tests still see the 15.50 rate.